In the evaluation list, recycled rows can keep showing a previous row's selected score when the current row has no stored score. Tapping the comment button can also crash when no comment list exists yet. Each row should show only its own score, or none, and the button should open the editor with an empty comment.

In getView, the click listener on the comment button calls comment.get(position) inside StringUtils.isEmpty without first checking comment. If the comment list is null, tapping the button throws before editInterface.select runs. I will add a null check on comment and keep passing an empty string in that case. That matches the existing comment that says an empty string is passed rather than null. Further down, the code reads selectIndex from selectMap and calls resetChoose(holder) only when selectIndex is non-null. A recycled holder for a row that has never been scored skips the reset, so it keeps the old row's selected number button.

The fix is to call resetChoose unconditionally before the null check. Then unscored rows are cleared and the switch still selects exactly one button for scored rows. Values outside the handled cases leave everything cleared, which fits the comment above that code. A test should scroll a list with mixed scored and unscored rows and check that the unscored rows show no selection. It should also tap the comment button with no comment list and check that no exception occurs and that "" is passed.